The Pause screens each tint their exercise icon red, but the local variable holding that ImageView has a different, unrelated name on every screen (efect, fft, silueta, corazon and so on). This makes the near-identical screens hard to read and compare. The variable should be named after the view it refers to, consistently, with no change in behaviour.

In Pause_3 the code finds the ImageView with id ejer3, sets its image to ic_ejercicios, and applies a colorRojo tint with PorterDuff.Mode.SRC_IN. The local variable is called efect, which says nothing about which view it is. The sibling activities do the same three steps under names like hecho1, sombra0, pintar13 and vertical. So when I compare screens I have to map each odd name back to its ejerN id by hand.

I'll rename the variable to ejer3 so it matches R.id.ejer3, and do the same in the other Pause activities: ejer4, ejer7, ejer16 and so on. I'm not pulling the block into a shared helper. That's a bigger refactor, and a rename keeps behaviour exactly as it is. Each variable is local and used only in these three statements, so nothing else needs updating. The new name also doesn't clash with any other local nearby, such as imgView. No new test is needed. The screen just has to build and show the red-tinted icon as before.